In the login client cache, the per-client value that the add and remove logic inspects and merges is read and written through "status" accessors. It actually records how the client is logged in, with 1 and 2 combined into 100 when both are present. The "status" name misleads anyone reading the merge rules. The cache should use accessors named for the login type. Merge and removal behaviour must stay exactly as it is today.

Today the add path reads getStatus() from the cached client and from the incoming one. If the cached value is 1 and the incoming one is 2, or the reverse, it calls setStatus(100) and does not dispatch a change. Any other pairing only logs. The remove path mirrors this: a cached 100 drops to 2 when a 1 is removed and to 1 when a 2 is removed. Otherwise it falls through to its per-value cases or logs. These values are not a status in any general sense; they encode the kind of login. Other parts of the codebase are being moved to clearer accessor names at the same time, for example request getType and getSessionId in the friend code. So I am switching these call sites to getLoginType and setLoginType rather than leaving the old name or adding an alias beside it.

This is a pure rename. I am keeping the local variables otherStatus and status and the log texts as they are, so the logged output does not change. The client type has to expose the new accessors, and any other callers of the old ones probably need the same update. I still need to check that. A test should confirm that adding 1 then 2, and 2 then 1, both yield 100 without a dispatch. It should also confirm that removing 1 or 2 from a merged 100 leaves 2 or 1 respectively, and that unexpected pairings leave the stored value untouched.